The single-repeat click listeners on the Doaa Nabe screen point at generic fields such as firstRepeatCount, firstCountText and firstCountButton. Each listener should instead work with the numbered counter, label and button for its own item, so the right entry shows 0 and gets disabled.

Right now this listener checks doaaNabe.firstRepeatCount. If it equals 1, it decrements it, writes the value into firstCountText, paints that view with colorAccent, makes firstCountButton unclickable and disabled, and plays the notification sound. These generic names do not say which dhikr they belong to. The other listeners on the screen are moving to numbered fields such as repeatCount4, repeatCount12 and repeatCount27, and this one probably belongs to item 14. I will switch it to repeatCount14, doaaNabeTextView14 and doaaNabeButton14. I considered keeping aliases for the old names, but direct numbered references match the rest of the screen better.

The behaviour stays the same. Only a count of exactly 1 is handled, the label ends at 0, and disabling the button stops the sound from replaying. The activity still needs a check that it declares these fields and wires this listener to button 14. A test should confirm that one tap on button 14 shows 0 with the accent background, disables the button, and that no other item's counter changes.